Several fleet car flows misbehave. The web page has no way to open the car-edit screen for a given car. Adding a new car and binding its scanned device does not save that car together with its device. A wrong SN should leave no car behind, and the right one should save the car with its din. Other gaps to check: a "特殊车牌" plate should keep its 特 prefix when the plate editor is reopened and confirmed, a din with a letter O in place of a zero should be rejected, and the brand family should be stored on save. The edit screen should show the brand/model and mileage and keep the model id when saving.

Today CarJobsTest reaches the edit screen only by starting NewAddCarActivity directly through the startNewAddCar helper, with type 100002 and car id "c1". That is not how the fleet web page gets there. GoZoomDataUtils handles TYPE_ADD_CAR but has no case for editing a car, so a "carEdit" link falls through to the "不支持的类型" exception. I am adding a TYPE_CAR_EDIT case. It reads a CarIdData from the JSON and calls a new ActivityNavCar.startNewAddCarActivity with CarConstants.EDIT_CAR and the carId. The fleet edit test should then open "gozoom://carEdit#{"carId":"c1"}" through openLink, not the helper, so the real entry point is covered.

The bigger problem is adding a car that has a device. CarDeviceEditActivity always calls CarWebService.bindDevice with mCarEntity.getCarId(). For a car that has not been saved yet, that id is empty, so binding cannot attach the device to anything. One option the code suggests is to save the car first and then bind. That leaves a saved car with no device whenever the SN is wrong, which is exactly what I want to avoid. Instead, when the car id is empty, I send the car with its din and SN through fleetAddCar. I then feed the repCarDtos of FleetAddCarTask.ResJO into the same callback the bind uses. That way success, error and failure handling stay in one place, and the screen returns the same result either way. The class comment should mention that a car without an id is saved together with its device.

The test for this continues after the "车牌号已存在" check. It types a fresh plate, "渝c99999", taps the bind button and grants the camera permission. It then scans "D2001" in CaptureCodeActivity and tries "SN2002" first. That must toast "设备号或SN错误", and mServer.carByPlate("渝C99999") must still be null. Then "SN2001" must give "绑定成功！", and the stored car must have din "D2001". The lookup uses the uppercase plate, so the test also relies on the plate being uppercased on save. Passing the results back through scanner and add should finish the add screen.

Several smaller checks go alongside. On the edit screen, the brand row should read "大众 朗逸" and "2018款 1.5L 自动舒适版" on two lines, and the mile field should show "35200". After saving with 36000 km, the stored modelId should still be 1001. An edit that never touches the model must not drop it, so the save path probably needs a look at how it fills the model id from loaded data. For the add form, carFamily "丰田 卡罗拉" should be stored along with carModelId 3001, so the family chosen in the brand picker has to reach the request.

The plate edge case is the "特殊车牌" choice in the province dialog, which gives the prefix 特. After entering "WJ0071" and confirming, I reopen the plate editor and confirm without changes, and the row must still read "特WJ0071". I expect the plate screen currently splits an incoming plate by assuming a one-character province. It may not recognise 特 when the plate is passed back in, and that is what needs checking.

Finally, in the device bind test, "D2O01" with a letter O should get "设备号或SN错误" rather than being matched to D2001. Whatever normalisation happens before matching must not turn O into zero. The test server should compare the din exactly.